When the server returns an error code that is missing from the ErrorCode map, the app crashes instead of showing an error dialog. This happens in this activity's onFail and in many other screens. Users should see a generic error message instead, so a new or unexpected server code no longer takes the app down.

Right now onFail handles a ResultException with a non-blank message by parsing the message as an integer and looking it up in ErrorCode.map. It then forces the result with !! before passing it to getString. Any code the server sends that the map lacks throws a NullPointerException inside the failure handler, so an ordinary error becomes a crash. The same pattern is copied across many activities and callbacks, so I fix all of them the same way. In each place, an elvis fallback to R.string.resource_dialog_error replaces the !!. That keeps the existing dialog and icon and just supplies a generic text.

I considered wrapping the lookup in a shared helper. A one-line change at each call site is smaller, though, and it is easy to check. toInt() is still unguarded, so a non-numeric message still throws. I update the comment to say that. A test should feed an unknown numeric code and assert that the generic-error dialog appears.